The JSON adapters still import Gson classes from the in-house de.rendavia.gson package rather than from the standard com.google.gson library. The library should build against upstream Gson, so that it shares types with the rest of the app and the private fork can be dropped.

This deserializer for ticket elements (ClockElement, ColorBlockElement, CountdownSecurityElement and others) pulls GsonBuilder, JsonDeserializationContext, JsonDeserializer, JsonElement, JsonObject and JsonParseException from de.rendavia.gson. The same pattern shows up across the other json adapters and option deserializers, and the shared GsonProvider is being built on com.google.gson's Gson and GsonBuilder. Any adapter still typed against the fork probably can't be registered there, since its JsonDeserializer is a different type. The class names and APIs match, so I only need to point the imports at com.google.gson and leave the code that uses them alone.

I'd rather not keep a shim or mix the two packages, because having two JsonElement types would just create conversion bugs. Every file importing de.rendavia.gson has to move over together, and the build dependency on the fork probably needs swapping for upstream Gson. One thing I still need to check is whether the fork has any behaviour of its own that the code relies on. A test should deserialize a sample ticket JSON through GsonProvider.getGson() and confirm it yields the expected TicketElement subclasses.